Discord bridge posts arrive on another thread, so test output is racy. Lines show up late or out of order, and the Discord test has to poll and sleep. Chronicle headlines posted to Discord also leak into the output of tests that don't care about Discord. Make the output deterministic, ordered, and Discord-free unless a test asks for it.

Today TestServer.run just feeds each line to the console and returns whatever has been printed since the last mark. DiscordBridge posts asynchronously, so its "[discord ...]" lines can land after run returns, or in the middle of a later call's output. The Discord test works around this with a loop of up to 200 ten-millisecond sleeps, calling run() until "Delta was founded" appears. Other tests see stray Discord lines, and an assertion like the AdminTest one on the dashboard line may be sensitive to what is printed. I'm not certain of the exact cause there, so its expectation needs re-checking against the settled output.

DiscordBridge probably posts on the common ForkJoinPool, so after each console line I'll await quiescence of that pool, with a 5-second bound so a hang can't stall the suite. Doing this per line, not per run call, keeps the order of the output. Then output() strips lines beginning with "[discord " unless a showDiscord flag is set. The Discord test sets the flag and drops its polling loop. Its assertions should still cover both founding headlines and the absence of the Customs headline.